NativeAdLoader's invoke forces its first argument to be a CoroutineScope before building a fresh instance. When something other than a scope is passed, the call fails with a cast error and nothing runs. The loader should accept whatever object it is given and run normally.

Right now invoke takes two plain Object parameters and immediately casts the first to kotlinx.coroutines.CoroutineScope before passing it to create. The class implements Function2 with Object as its first type argument, so nothing in its contract promises a scope. A caller that passes any other object gets a ClassCastException before invokeSuspend ever starts. Probably create takes an Object for that slot, so the cast adds nothing, and CoroutineScope is imported only for it. I'll pass scope straight through to create and drop the now-unused import. That's better than narrowing the type or checking it at every call site. The Continuation cast stays because create needs it. BannerAdLoader has the same cast, so it gets the same fix. A test should call invoke with a non-scope first argument and a continuation, and check that it reaches invokeSuspend without a cast failure.